The product preview card no longer builds. The shared view helpers (loadImage, setVisibleIf, visible) now live in the app.ui.extensions package, and the preview layout's view ids have been renamed to a noun-first style. The card's code still uses the old package and the old binding field names for the favorite heart animation, the static favorite icon and the two marker rows. The card needs to compile against the current helpers and layout again, with no change in behaviour: the favorite toggle animation, the show-only favorite icon and the overlapping marker rows must all work as they do today.

Right now ProductPreview imports loadImage, setVisibleIf and visible from a bare `extensions` package. It reaches its views through the binding fields lottieAnimationFavorite, imageViewFavorite, linearLayoutMarkersMarketing and linearLayoutMarkersDish. Both sets of names are stale. The helpers have moved under app.ui.extensions, and the layout ids were renamed, so the generated binding now exposes favoriteAnimation, favoriteImage, markersMarketingLayout and markersDishLayout. Until every reference follows, this class does not compile, and probably neither does the module.

One alternative is to leave shims behind: a forwarding `extensions` package, or the old ids kept in the XML. I'd rather not. Sibling views such as ProductPreviewSmall, CartButton and CartButton2 are moving to the same package at the same time. Shims would leave two names for one thing and hide the inconsistency rather than remove it. Because view binding is generated from the layout, the compiler catches any reference I miss, so a plain rename of each reference is the least risky path.

The favorite animation view is used in many places, and each one must switch: setFavoriteAnimStarted toggling isEnabled, the with-block in setFavoriteEditableState that loads and rewinds the transition, cancelAnimation in the favorite setter and in stopFavoriteAnim, and the click listener set in setFavoriteClickCallback. The with-block in onFavoriteClicked adds the animator listener before playAnimation. There are also the removeAnimatorListener calls inside the anonymous listener's onAnimationEnd and onAnimationCancel. Those last two matter most. Each click adds a fresh listener that must remove itself, so it has to detach from the same view it was attached to. After the rename they all point at favoriteAnimation. The show-only path swaps imageViewFavorite for favoriteImage and keeps the setVisibleIf condition as it is.

In setMarkers, both marker rows are still cleared with removeAllViews before anything is added, so a reused view does not pile up old markers. Both rows still get markerPadding. Marketing markers keep their shared layout params, their translationX offset and translationZ of marketingMarkers.size minus index. Dish markers are still added side by side with the onError callback that hides a failed image. Only the container names change. The logic should read exactly as before, and I'll keep it that way.

Outside this class, the other preview and cart-button views need the same import move, and their own renamed binding fields as well. The layout XML must actually carry the new ids. I still need to check that no other class, adapter or test refers to the old field names or imports from the old package, since a leftover would only show up when that module builds.

For tests, a successful build is the first check. Beyond that, a view-level test should confirm that binding twice with different marker lists leaves only the latest markers in each row. It should also cover the favorite toggle: a click disables the animation view until the animation ends or is cancelled, cancelling restores the pre-click state, and the non-editable mode shows the static icon only when the item is a favorite. These tests would catch a binding field that compiles but points at the wrong view.